The database setup code that builds the app's Room database and seeds the default vibration patterns calls the persistence library through short, unclear class and method names (`e.a`, `f.b_2`, `db.a`, `.a()`). These do not match Room's public API, so the code is hard to read and won't build against the published Room artifacts. Related database, DAO and Dagger classes have the same problem. I want the builder, the creation callback and the seeding inserts to use the library's real API. The eight default patterns must be seeded exactly as today, and only when the database is first created.

Today `buildDatabase` is a final instance method. It asks a builder, reached through an unclear name, for an `AppDatabase` with the name from `AppDatabase.Companion.getDatabaseName()`. It attaches an anonymous callback and finishes with a bare `.a()`. The callback overrides a one-letter method that takes a database handle and calls super. It then inserts eight rows into `patterns` with `SQLiteDatabase.CONFLICT_REPLACE`. Each row comes from a `PatternEntity` with a null id, via `toContentValues`. The rows are Continuesly, Slow, Medium, Fast, Cervical, Shitasu, Swedish and Thai. The logic is fine. The problem is that none of these names are part of Room's public surface, so nobody can tell which callback hook fires or what the builder calls mean.

The other database classes are moving to the real names at the same time. `AppDatabase` extends `RoomDatabase`, `AppDatabase_Impl` uses `RoomOpenHelper` and `SupportSQLiteDatabase`, and the DAO uses `EntityInsertionAdapter`. This file has to match. So the builder becomes `Room.databaseBuilder(context, AppDatabase.class, name)`, `.addCallback` takes a `RoomDatabase.Callback`, each `db.a(...)` becomes `db.insert(table, conflict, values)`, and the terminal call is `.build()`. The callback parameter type becomes `android.arch.persistence.db.SupportSQLiteDatabase`.

The override I pick matters most. `RoomDatabase.Callback` offers both `onCreate` and `onOpen`. The seeding has to be `onCreate`. The ids are null, the column is AUTOINCREMENT, and the `CREATE TABLE` in `AppDatabase_Impl` puts no unique constraint on `name`. So `CONFLICT_REPLACE` never finds a clash, and seeding on every open would add eight duplicate rows each launch. Keeping `super.onCreate(db)` keeps the current call into the base class.

I'm also making `buildDatabase` static, since building the database shouldn't need a provider instance. That depends on `shortDuration`, `shortGap`, `longDuration` and the other durations used in the Shitasu, Swedish and Thai arrays being static. The getter that returns `mediumDuration` suggests they are fields, but I still need to check they are static. If they aren't, they need to become static constants, or the method can't be static. Callers that reach `buildDatabase` through an instance still compile, but they should call it through the class, and I need to look at each call site. The context is captured by the anonymous callback and used for `getResources().getColor(...)`. That's the same as now, because it stays a final parameter.

I'm leaving the seed data alone: names, colors and timing arrays, including the "Continuesly" spelling, which may already be stored on devices. I'm also keeping the comments about cycle sums and array lengths. The DAO and `AppDatabase_Impl` renames travel together with this. The `VibratorFactory` move to `dagger.internal.Factory` and its `get()` is the same kind of cleanup in the DI layer. Nothing here should change the identity hash or the schema version.

A test should open a fresh in-memory or temporary database through `buildDatabase` and check that `patterns` holds exactly eight rows with those names, distinct generated ids, and timings that round-trip through the converter. It should then close and reopen the same database file and confirm there are still eight rows, which pins the creation-only seeding. A quick check that the Slow, Medium and Fast timings differ only in their second value would also guard the seed arrays.